The instrumented test host can only sign in the way a script does. It sets the e-mail, writes each code digit straight into its box and clicks buttons whether or not they are on screen. So nothing checks that a real user on an ordinary phone can get through sign-in: scrolling to Sign in on the profile, reaching Sign in and Confirm in the sheets, and typing the code as focus moves box to box. I want tests that sign in by touch alone at a phone-sized screen and fail when a control can't be reached. Profile tests should build on the same helpers.

Today `signIn` in `AppHost` finds views by id, sets text on the e-mail field, writes each digit of `server.lastCode(email)` into the matching child of `inputAuthSmsConfirm`, and then `click`s `btnAuthConfirm`. After that it waits for `btnProfileSignOut` and for the code sheet to go. None of this depends on where a view sits on screen or which field has focus. A button pushed below the fold, or a code box that fails to pass focus on, would still pass. The host already uses `touch`, `drag` and `pause`, so I can build a finger-driven path out of them.

The part that is missing is bringing a view into sight the way a user would. I could call `scrollTo` or `requestRectangleOnScreen`, but that is not what a finger does, and it would hide the exact failure I care about. Instead, the new `reach(id)` walks up from the target to the nearest `NestedScrollView` or `ScrollView`. It measures the visible bottom as the smaller of that scroller's bottom minus its bottom padding and the decor view's height, because a sheet can be taller than the window. While the target's bottom lies past that line, it drags the scroller up by a third of its height. It returns as soon as the target fits, when there is no scroller, or when `canScrollVertically(1)` says the scroller can't go further. The loop is capped at 20 tries so a stuck layout can't spin forever. It returns the target either way, and the touch that follows shows whether it was really reachable.

In `signInByTouch` I type through whatever field has focus, via `findFocus()`, rather than holding on to the box views, so focus moving from box to box is actually exercised. The last digit starts the sign-in by itself. That is why I reach Confirm before typing and touch it straight after. It also means a second submit while the sheet is closing is exercised, and the sign-in still has to end on the profile with the sheet gone. The short pauses give sheets and fragment transitions time to settle.

For tests, the auth test gets a touch variant pinned to `w411dp-h891dp-xxhdpi` that checks exactly one user exists with the typed e-mail. A profile test built on `reach` covers My listings and editing the account. It changes the e-mail, signs out, signs in again and checks that the same single user is found.